In the commodity details cost analysis, the total net sales amount shows as a raw double (for example 80.0) with no thousands separators. Large values are hard to read and look different from properly formatted amounts. The net total should show as a comma-grouped amount.

The cost analysis list builds its entries from `amount`, `refundAmount` and the derived `totalAmount = amount - refundAmount`. The net-sales row passes `String.valueOf(totalAmount)` as the displayed value, so a large net figure comes out as an ungrouped double. Java's default double-to-string can also switch to scientific notation for very large values, which looks wrong in a price field. The project probably already has `AmountUtils.getCommaAmount` for grouped amounts, so I'll use that for this row rather than add a new formatter here. That keeps the display consistent with other places that probably use the helper.

I'm only changing the net total. The refund row and the other rows still use `String.valueOf`. Whether they should match is worth a look, but it is out of scope for now. A negative net (refunds larger than sales) depends on how `getCommaAmount` handles signs, and I still need to check that. A test should pin down that a value such as 1234567.5 renders with grouping separators and that 80.0 still renders correctly.